The Extras button on the home screen does nothing when tapped. It should open the app's privacy page in the in-app web screen, so users can reach the privacy policy from the main menu. A test should also guard this behaviour against regressions.

Right now MainActivity.onClick handles only two buttons. btnAppOptions launches the gallery picker, and btnBase shows the interstitial. Every other id falls through silently, and the comment says outright that btnExtras is one of them. So the button is wired to the listener but has no action. The fix is an extra branch for btnExtras inside the non-btnAppOptions path that starts WebActivity with a plain explicit intent. WebActivity probably picks the URL up from AppConfig.privacy itself, so the intent needs no extra. I still need to confirm that, because the test only works if the page loads that value when launched with no data. The comment has to be updated too.

The test should pin down the whole chain. I set AppConfig.privacy to a local URL, click btnExtras, and check that the next started activity is WebActivity. Then I build that activity from the captured intent and check that its webView's last loaded URL equals AppConfig.privacy. That catches both missing navigation and a page that opens on the wrong content.